When the PDF download finishes after the fragment has been stopped, for example because the user backgrounded the app, the viewer still opens the renderer and tries to show a page. It should render only while the fragment is started, and stay clean after onStop.

Right now the download subscription's success callback stores filepath and then unconditionally calls openRenderer and showPage(pageIndex). onStart tries to render from filepath, which is null until the download completes, and onStop closes the renderer. If the download completes between onStop and the next onStart, the callback opens a renderer that onStop already ran past. It then stays open while the fragment is stopped, and probably gets opened a second time when onStart runs again.

I'll track lifecycle state in an isStarted flag: set it true in onStart and false in onStop, and check it in the callback. If the fragment is stopped, the callback still records filepath, so the next onStart picks up the file and renders. Disposing the subscription in onStop isn't the right fix, because it would drop a download that should survive backgrounding. A test should cover completing the download while stopped: nothing renders then, and the page renders after restarting. The normal path, where the download finishes while started, should still render.